The day-period concept is spread across several packages under different names and lookup methods, so each screen resolves a period its own way. The switch-POI dialog should use the single shared day-period type and its one id lookup, so that its "closed" indicator is judged by the same period rules as the rest of the app.

Today this dialog imports DayPeriod from a constants package and calls fromId. It does this in two places: once with the value passed to the radio group listener, and once with the "KY_PERIOD" argument, which defaults to -1. Elsewhere the same idea goes through fromInt, of, getPeriodOfDay, fromDay or a code field, and the classes sit in enums, constants or types packages. The project is moving to one DayPeriod enum in the types package. Its fromValue matches on the database period id and returns null for an unknown id, which it documents as no opening-hours limit. I am switching the import and both calls here instead of keeping a local fromId alias, so that only one lookup is left to maintain.

The -1 default now resolves to null. I still need to check that isOpenAtTime accepts a null period and treats it as unrestricted, and not as an error. I should also confirm that the radio listener's value really matches the period ids 0 to 3. A test should pin down that fromValue returns the matching period for each known id and null for -1.